The shimmer loading binding, like its sibling binding classes, types its binding-component parameter as e0.k.d, a name whose meaning is unclear. I want its constructors to take the data binding library's public DataBindingComponent type, so the binding reads clearly and builds against the library's documented API.

Both constructors of ShimmerLoadingBindingImpl take an e0.k.d bindingComponent. The public one passes it to ViewDataBinding.mapBindings with one slot and no include or id map, because the root is the shimmer view. The private one passes it to the ViewStateBinding super constructor and casts bindings[0] to ShimmerFrameLayout. The behaviour is fine. The only problem is the opaque parameter type, which hides what callers must supply. The other bindings are being moved to the library's real names at the same time, so I give this file the same treatment rather than adding a wrapper or alias.

Only the two parameter types change. The slot count, the cast and the dirtyFlags setup stay as they are. ViewStateBinding's constructor probably also needs to accept DataBindingComponent, so I still need to check it, along with any callers that build this binding directly. A test should inflate the shimmer layout and confirm that shimmerView is the root view.